The ActivityDataManager contract does not match what the app actually handles. Several getters promise a non-null String: login, subscription name and end date, active order, lock data, PIN and password. Yet these values can legitimately be missing, for example before login or before a lock is set. decryptFile also promises a File even when decryption yields nothing. The ViewModel already passes a nullable LockEnum to getLockData. Please make the interface's nullability honest in both directions, so that callers are forced to handle absent values and cannot stumble on them at runtime.

Today the interface declares getSubscribeName, getSubscribeEnd, getLogin, getOrderActive, getLockData, getPin and getPass as returning non-null String, and decryptFile as returning a non-null File. Those are exactly the values that can be absent: stored settings that may never have been written, or a decryption that produces nothing. ActivityViewModel already calls getLockData with a LockEnum?, which the current LockEnum parameter cannot accept. EncryptionManager.decryptionText is being moved to String? at the same time, so anything built on decryption has to admit null as well. I widen these return types to nullable and make getLockData take LockEnum?. On the input side, saveCommissionByCurrency's percent and saveOrderId's orderId become nullable, since their callers probably hand over fields straight from nullable response models.

Some declarations go the other way. startWorkerForUploadFile's tempFileName becomes a non-null String, and the doc sentence saying the temp file name may be null comes out with it. An upload worker with no file to read makes no sense, so the null check belongs with the caller. downloadFile returns Call<ResponseBody> rather than Call<ResponseBody?>. Retrofit's response body is nullable by itself, so a nullable type argument only adds noise.

I could keep non-null types and have implementations return empty strings, but then "no login" and an empty value would look the same. Fragments would also compare against "" in scattered places. Nullable types let the compiler find every call site that needs a decision. getBalance and the Boolean checks keep their current types. The ViewModel's pass-through getters (getLogin, getSubscribeEnd, getSubscribeName, getLockData) must widen to String? to match. Every implementation of the interface, and every fragment that reads these values, then needs a look for forced unwraps or missing fallbacks. The same goes for every caller of startWorkerForUploadFile that currently passes a nullable name.

For tests, a fake or the real implementation should confirm a few things. getLogin, getPin and getPass yield null when nothing is stored. getLockData(null) is accepted. saveOrderId(null) and saveCommissionByCurrency with a null percent do not throw. It is also worth checking what decryptFile returns when decryption yields no file, since callers now branch on that null.